The size-limited disk cache keeps miscounting its files. Two files with the same last-modified time are not both tracked, and putting the same file again counts it twice. Either way the cache evicts the wrong files or leaves the folder over its limit. The eviction test should cover these cases.

The limited disk cache tracks its files in `mFileTimes`, keyed by last-modified time. `put` appends the value and adds its size every time, so the same file put twice is counted twice. The first-put directory scan skips any file whose time is already a key. A second existing file with the same time is therefore never tracked, and its size is never counted. The cache code will skip tracking a file that is already present and bump colliding times to the next free key. This test has to pin that behaviour down.

In `evictsOldestFiles` I will create two files before the cache is made, "http://host/0" and "http://host/00", both at time 1000. I will give host/1 and host/2 the same time, 2000, where the current test uses increasing times. Both existing files must still go first, leaving host/1 and host/2 cached. After removing host/1, I will put host/3 twice. Only host/2 and host/3 should remain, which shows the repeat put did not inflate the size and push host/2 out.